On the hand-over (tahvil) screen, tapping the control for editing the chosen person's contact details does nothing useful. With no person picked, it correctly shows "نیکوکار مشخص نشده است". Once a person is picked, the tap is silently ignored, so the operator cannot fix a wrong mobile or phone number without leaving the form. The tap should open the contact-info editor for the selected person. The phone-number spinner on this form should also work like the mobile one.

Right now the click handler on this screen only covers the failure path. When `PersonId` is -1 or 0, both of which mean no person is chosen, it calls `Lib.bottomErrorMessage` on `MainLayout`. There is no else branch, so with a real person selected the click is a no-op. Separately, `onCreate` looks up `SpinnerMobile` but never looks up `SpinnerTell`. Any code that fills or reads the phone spinner probably hits an unassigned field. I'll bind it to `R.id.spinner_tell` next to the mobile spinner.

For the missing branch I'll reuse the contact-editing bottom sheet, `BtsEditContactInfo`, rather than build a new screen. The form already picks people, streets and addresses through bottom sheets, so this fits the pattern. I'll set its `PersonId` to the static `PersonId` and show it through `getSupportFragmentManager()` with a tag naming this activity. I also set `source = 2`. The meaning of that value isn't clear to me from this screen. It probably tells the sheet which caller opened it, so that after saving it refreshes this form's spinners. I still need to check what the sheet does with each source value. I keep the existing -1/0 check unchanged and make it the guard for the new branch.

A test should first open the form with `PersonId` reset to -1 and click, expecting the error message and no sheet. It should then pick a person through the search sheet, click again, and check that the edit sheet appears carrying that person's id. It's also worth checking that `SpinnerTell` is non-null after setup.